In the order-commit response callback of OrderCommitActivity, the cast ResponseResult is held in a one-letter variable named r. That makes the branch that opens the payment screen or shows an error toast harder to read and search. It should get a descriptive name, and behaviour must stay exactly the same.

The onNext override first dismisses the dialog through HttpUiTips.dismissDialog. It then casts value to ResponseResult and stores it in r. If getCode() equals 200, it starts OrderPayActivity with an "orderno" extra built from Long.valueOf(getMsg()) and finishes. Otherwise it toasts getMsg(). The name r says nothing, and it is used three times across two branches, so I am renaming it to result. I am only renaming it, not restructuring the callback or moving the cast, so that nothing changes at runtime.

I have to update every use of it: the code check, the Long.valueOf argument and the toast message. The existing comment still holds: Long.valueOf throws if the message is not numeric on a 200. I leave that unchanged. Nothing outside this local scope refers to the variable. A test, if any, should still check that a 200 with a numeric message opens OrderPayActivity carrying that order number, and that any other code shows the message as a toast.